On a moment's page, two bits of text read wrong. If one other person already loves the moment and I tap love, it says "You and Bob loves this" instead of "You and Bob love this". Also, every comment shows a relative time ("5 minutes ago"), even comments that are months old.

When the viewer loves a moment and mLoves is 1, the label is built by putting "You and " in front of the existing mLovesTextView text. That text probably reads "<name> loves this", so the result keeps the singular verb. I'll swap " loves this" for " love this" in that text instead of rebuilding the label, so the name formatting stays as it is. If the text ever has a different wording, the replace does nothing and the label stays as it was. The other branches stay as they are.

For comments, the check is currentTime > dateTaken - 86400000. That is true for any past timestamp, so every comment falls into the relative-time branch. The intent is clearly "within the last day", so the test should be currentTime < dateTaken + 86400000. Older comments then go to the other branch, probably a full date. Tests should check the singular love label, and that comments just under and well over a day old get relative and absolute text respectively.